The socket's authentication handler no longer fits the project around it. It still calls into the old auth package and a set of small wrapper classes. Its helpers for saving the user id and seeding the device cache cast to interfaces that the real storage and cache classes probably don't implement. It also needs special callback types, so a test cannot build it with plain lambdas. I want a handler that compiles against the current token, messaging and config APIs and that a Robolectric test can construct. Processing IDENTIFY_ACK then needs to be covered for both the success and failure paths.

Today the handler's token logic rests on app.auth: AccessTokenFlow, NoRefreshToken, RefreshSuccess and TokenRefresher. Its background work runs through one-off wrapper objects: AuthRetryCoroutine, SaveUserIdCoroutine, SeedDevicesCoroutine and TokensRefreshedCallback, each built with the handler and then run. Server socket settings go in through setter calls such as setReconnectDelay and setRetryCount. The network monitor gets the user id through setUserId. The three collaborators for contact sync, presence and calls are typed as ChatSocketLambda, ChatSocketAction and DeferredActionInvoker. That shape makes the class hard to build outside the app and hard to line up with the current modules.

The token side moves to app.token. I keep the local names AccessTokenFlow and RefreshSuccess as import aliases, so the rest of the file doesn't churn. A missing or blank refresh token still returns early after the warning, but the result becomes TerminalFailure(null, null) instead of NoRefreshToken. The refresh itself goes to TokenRefreshCoordinator.refreshAccessToken. Its callback receives the new token, and I forward that to the handler's own refreshToken member instead of wrapping the handler in a callback object. The retry path launches refreshAccessToken(null) directly. The refreshJob is kept as before, so the next call can still see whether a retry is active.

For the wrappers I prefer plain suspend functions over a new set of classes. saveUserId(handler, id) and the seedMyDevices extension already read the handler's fields, which is why localDataSource, myDevicesCache and authUseCase become internal rather than private. The helpers themselves stop casting. saveUserId calls saveSecondaryToken on the data source directly. seedMyDevices takes a List<String> and calls myDevicesCache.seed. With those casts gone, a real UserLocalDataSourceImpl and a real DevicesCache can be passed in. I still need to check any other callers of the helpers.

The constructor's collaborator types change to MessageEventEmitter, SocketEventSender and a plain () -> Any?, so a test can pass { _, _ -> }, {} and { null }. I should check that the first two are functional interfaces. SocketConfig's values are set as properties. The network monitor call becomes setUser. The heartbeat still runs in its own CoroutineScope on Dispatchers.IO, not in the supervisor scope, now with ExceptionLogHandler. It runs HeartbeatLoop from app.messaging with the presence and contact-sync collaborators.

The edge cases stay as they are now. A blank profile id is not sent to the network monitor but is still saved. A missing devices field only logs a warning and waits for GET_MY_DEVICES_ACK. A maxAttempts of zero or below is passed through as is and reads as unlimited only in the log line. Any other caller that builds AuthenticationHandler has to switch to the new parameter types.

The test feeds a full IDENTIFY_ACK frame with status success. It checks that the device cache is seeded with the listed devices and that the user id is eventually stored; that write is launched, so the test polls for it. It checks that reconnectDelay, reconnectDelayMax and the heartbeat interval take the frame's values. It also checks the file retention days, the fallback phone-number limit when the server sends a non-positive one, and the server clock offset within a tolerance. The test must stop the heartbeat afterwards. A second case sends status error and checks that nothing moves: no stored id, reconnectDelay at its default of 1000, and no heartbeat job.